The contact fields card with Email, Mobile and Aadhar no longer compiles. It passes the keyboard type to EnrollEmpTextFieldName under a parameter name that the shared text field no longer accepts. The call sites need to match the field's current parameter names so the email, mobile and Aadhar inputs build and behave as before.

This class renders three EnrollEmpTextFieldName calls. Each one passes the keyboard through a named argument, keyboardType, along with imeAction, optional maxLength caps of 10 and 12, and an onValueChange handler remembered per delegate. The shared field's signature now uses type for the keyboard, with isReq, cap, maxLength and onValueChange as the other names the sibling callers switch to. So the keyboardType argument here no longer resolves.

The fix is to rename that one argument to type at all three call sites. The handlers, the remember keys, the caps and the ImeAction values stay as they are. The positional true and label arguments already line up, so I won't turn them into named arguments. Other callers of EnrollEmpTextFieldName are being renamed the same way, and any remaining callers probably still need a check. A compile check is the main guard. A UI test could also confirm the email, phone and number keyboards and the 10 and 12 character limits.